Paging through gateway transactions only stops when the current page key exactly equals the reported total page count. If the key is already past that total, for example when the server reports zero pages or fewer pages than requested, a further page is still requested. Paging should stop whenever the key reaches or passes the total.

In the after-load observer, nextKey is null only when the long value of params.key is exactly equal to totalPage from GatewayTransactionsResponse. Otherwise it is params.key plus one via AppHelpers.addLong. The equality check means any key above totalPage keeps producing a next key. That happens if totalPage comes back as 0 for an empty result, or if the total shrinks between loads. Paging then never terminates and keeps asking for pages that do not exist. The fix is to switch the comparison to greater-than-or-equal so any key at or beyond the total ends paging. I'm not changing the null-key unboxing behaviour or the totalCount assignment. The comment needs updating to say "at or past".

A test should check that key 6 of 10 gives 7 and key 10 of 10 gives null. It should also check that key 11 of 10 gives null, and that key 1 with a total of 0 gives null.